In `PayWebActivity.getCartUrl()`, the local array of second-category names is called `secondCategorys`, which is a misspelling of "categories". The name makes the loop that builds the cart URL harder to read and search. Rename it to the correct plural spelling. Behaviour must stay exactly the same.

`getCartUrl` reads the `second_category` property, splits it on commas into `secondCategorys`, and then loops over that array. Inside the loop it logs each entry next to `currSecond`. When an entry equals `currSecond`, it builds the cart URL from the user's `Passport` and the `categoryArr` entry at the same index. The only problem is the misspelled plural in the local variable name. I'm renaming it to `secondCategories`.

Because this is a local variable, the rename stays inside this method. I have to update every use: the declaration, the loop bound `secondCategories.length`, the log statement, and the `equals` comparison. If I miss one, the code won't compile, so the compiler will flag any leftover. The log message text already says "secondCategory[i]", so it needs no change, and the runtime output stays identical. I'm leaving the surrounding logic alone, including the split, the `TextUtils.isEmpty` checks and the index pairing with `categoryArr`, so this stays a pure rename. No new test is needed. Existing behaviour for cart URL construction should be unaffected, and a successful build confirms it.